The GeoNames search interface refers to Retrofit through short, unclear names (a `j.a0.p` import, `j.a0.d_2`, `j.d_2`). It does not read as a Retrofit service. It should use the library's public types and annotations, so that it builds against the real Retrofit API and matches the client that creates it.

Right now `GeoNamesService.searchPlaces` is annotated with `@j.a0.d_2("searchJSON")` and returns `j.d_2<SearchResponse>`. Its three parameters carry `@p("q")`, `@p("maxRows")` and `@p("username")`, with `p` imported from `j.a0`. These unclear names don't match any public Retrofit type. Nothing in the file says they mean GET, Call and Query, so I infer that from the shape of the method. `GeoNamesClient` is moving to the real `Retrofit`, `OkHttpClient` and `GsonConverterFactory` types. The service has to match it, or `client.create(GeoNamesService.class)` won't line up with readable annotations.

I'll swap them for `retrofit2.http.GET`, `retrofit2.Call` and `retrofit2.http.Query`. The relative path "searchJSON", the query keys and the all-String parameters stay as they are. The javadoc notes that maxRows is a String, so I leave that type alone rather than changing it to int. Callers that consume the result as a `Call` probably need a look. A test should point `geonames.baseUrl` at a stub and confirm the request goes to searchJSON with q, maxRows and username as query parameters.